The header setup in CalendarView's onFinishInflate casts every findViewById result explicitly. With the current generic findViewById, these casts are redundant and trigger lint and IDE warnings. Please clean them up so the view lookups read cleanly and the warnings go away, with no change in runtime behaviour.

onFinishInflate looks up ten header views: the title, the prev and next buttons, the parent FrameLayout, the header RelativeLayout, the selection title, the mode views and the mine view. Each lookup wraps findViewById in an explicit cast to the field's type. Modern findViewById is generic and infers its return type from the assignment target, so every cast is redundant. That is why lint flags them. Deleting the casts gives the same bytecode-level check, an implicit cast at assignment, and removes the noise.

I am only touching this block. The listeners wired just below, and the rest of the class, stay as they are. Each field's declared type must match its former cast target, which is probably already true since the casts compiled. If any field is declared as a supertype, inference still works. This relies on a compile SDK that provides the generic signature. It probably does, but the build configuration still needs a look. No new test is needed. Inflating the view and tapping prev and next, which should behave exactly as before, is enough to confirm nothing changed.